The payment screen's state is reachable only through the view model's `uiState` Kotlin property. The navigation host, which collects a state flow from each feature's view model to render its entries, needs a plain field exposing the payment state as a read-only state flow. Without it, payment cannot be wired like the other screens.

Today PaymentViewModel holds a private MutableStateFlow of PaymentUiState and exposes it as `uiState` through asStateFlow. That is a Kotlin property, so other code reaches it through a generated getter. The other view models are getting `@JvmField` StateFlow fields for the navigation host: `uiState` in SubscriptionViewModel and AntibiogramViewModel, `state` in SectionViewModel, `query` and `results` in SearchViewModel, `stories` in StoryViewModel. Payment needs the same kind of field.

I could annotate `uiState` itself, but other callers probably read it as it is, so I leave it alone. I add a separate `paymentState` field, typed explicitly as StateFlow<PaymentUiState> and set to `uiState`. It is the same flow object with no copy and no extra collector, so both names always emit the same values. Nothing else in the view model changes. I still need to check how the navigation host looks the field up. A test should pin down that `paymentState` and `uiState` carry the same current value, including after an update.